The remote-config listener is tied to opaque, unclearly named types for both the config object and its owner. On a successful fetch it activates the config by hand-assembling an activation task from internal pieces of that object rather than using the remote-config library's own API. That makes the class hard to read, brittle, and unusable from code that holds a real `FirebaseRemoteConfig`. It also can't follow both the fetch task and the activation task, which carry different result types. It should work directly with `FirebaseRemoteConfig` and any owner. Suspended callers should still resume only once activation finishes.

Today `RemoteConfigListener` implements `OnCompleteListener<Any>` and carries three things. The first is a config of type `m5.b_2`, whose meaning is unclear. The second is a `ConfigOwner`. The third is a `CancellableContinuation<m5.b_2?>`. Mode 1 handles the fetch result. On success it pulls `t1` and `t2` from `config.c.b()` and `config.d.b()`, then chains `h2.g_2.t(t1, t2).g(config.b, S2.a_2(config, 5, t1, t2))` to produce an activation task. It attaches a mode-0 listener with the same owner and continuation to that task. On failure it logs "RemoteConfig: Fetch failed" using the owner's simple class name. Per the class comment, only the activation stage resumes the continuation: with the config on success, or null on any failure.

The hand-built activation chain is the real problem. It depends on internal fields and a magic argument of 5 whose purpose is unclear. `FirebaseRemoteConfig.activate()` already returns a task for exactly this step, so I'll call it and keep chaining the mode-0 listener onto it. Switching the config and continuation types to `FirebaseRemoteConfig` follows from that. The fetch task and the activation task have different result types, so `OnCompleteListener<Any>` no longer fits both cleanly. I'll make the class generic in `T` so each instance matches its task; the listener only ever checks `task.isSuccessful`. The owner appears to be used only for `owner.javaClass.simpleName` in logging, so widening it to `Any` removes the need for `ConfigOwner`. That is worth confirming in the mode-0 branch.

Keeping the two constructors that differ only in parameter order is awkward. Changing that is outside this task, so both overloads keep their current mode assignments. Callers elsewhere probably still pass `m5.b_2` and a `ConfigOwner` and will need updating. They will also now have to supply the type argument, or let it be inferred from the task they attach to. Any leftover references to the old config type in the suspending caller need a look as well.

A test should pin down three outcomes. After a successful fetch, `activate()` is invoked and the continuation resumes with the config only after activation succeeds. A failed fetch logs and resumes with null. A failed activation also resumes with null and never with the config.